In the knowledge-base picker list, tapping a different item highlights the new one, but the previously selected row stays highlighted until it is scrolled or redrawn. Cover images also show almost no rounded corners. Selection should show exactly one highlighted row, and covers should have visibly rounded corners.

Right now `setPosition` overwrites `this.pos` and calls `notifyItemChanged` only for the new position. The old row is never rebound, so its selected styling stays until the RecyclerView recycles it. The fix is to remember the previous `pos` before overwriting it and also notify that index. I'll skip that extra notify when the old value is -1, which probably means nothing has been selected yet, and when it equals the new position, so the same row isn't refreshed twice. I'm not using `notifyDataSetChanged`, because rebinding every row to clear one highlight is wasteful and drops item animations.

The cover radius is passed as `SizeUtils.px2dp(8)`. That converts 8 pixels into dp and gives a tiny value on dense screens. `displayRound` probably expects a dp value, so passing 8 directly is what's wanted. I should check how `ImageLoaderUtils` treats that argument. A test should select one item, then another, and assert both positions are rebound. It should also check that reselecting the same item refreshes it only once.